Today a thread that is blocked reading from the transparent serial facility can't be stopped by interrupting it. The read logs the interrupt and goes back to waiting. Interrupting a blocked read should end it with no data and leave the thread's interrupt status set, so callers and shutdown code can react.

Right now readQueuedMessage loops around queue.get(timeout). When it catches an InterruptedException it logs the exception and continues, which waits again. The interrupt status is cleared by the exception and never restored. So read() only returns once a message arrives, and read(timeout) only returns with a message or at the timeout. The caller gets no sign that it was asked to stop. I'll make an interrupt behave like a timeout: log it, call Thread.currentThread().interrupt() so the flag survives, and return null. Swallowing the interrupt and retrying is what causes the problem. Throwing a checked exception would break the current signatures. Returning null fits, because read(timeout) already uses null for a timeout. The javadoc for both read methods must now say that null can also mean an interrupt, and the comment above the loop needs the same correction.

Callers of the untimed read() may assume it never returns null. That still needs a look. The Logging and PIO reads get the same treatment so all the facilities behave alike. A test should start read() on a thread, wait until it is WAITING or TIMED_WAITING, and interrupt it. It should then check that the result is null and that isInterrupted() is still true.